The KDoc on the tap helper in AppLauncher reads wrongly. The parenthetical "or of its row or card where only that shows" sits after "sent to its window", so it seems to qualify the window rather than the point tapped. The comment should say what the helper actually does and be reflowed evenly.

The tap helper is private. Its doc says a tap is a touch down and up at the middle of the view's visible part, and that where only the view's row or card shows, that is where the tap goes. The current sentence puts the "or of its row or card" clause after "sent to its window". A reader naturally attaches it to "window", which is nonsense, since the row or card is an alternative to the view's visible part. The line breaks are also ragged: one line stops short at "nearest ancestor that".

I only move the parenthetical so it follows "the view's visible part", then reflow the paragraph to even widths. The rest of the meaning stays as it is: the touch lands on the view or on the nearest ancestor that takes touches, a disabled view swallows it, and a star bar takes the stars up to the touch point. No code changes, so there is no behaviour for a test to pin down.